The suspend-block classes for media processing (MediaFinishedLambda, MediaQueryLambda, MediaStartLambda and the rest) depend on kotlinx.coroutines only to cast their first argument to CoroutineScope. Each also assigns a CoroutineSingletons local it never reads. These blocks should work without the CoroutineScope dependency and without that dead code, and their behaviour should stay the same.

Today, invoke in MediaFinishedLambda casts obj to CoroutineScope before it calls create, then calls invokeSuspend on the fresh instance. The class already implements Function2 with an Object first parameter, and the scope is probably never read inside the block. So the cast adds nothing except a hard import of kotlinx.coroutines.CoroutineScope, and it would throw if some caller passed a non-scope receiver. invokeSuspend also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses, because these blocks never suspend. I'll pass obj straight to create, drop the unused local, and remove both imports.

The same pattern repeats in the sibling lambdas (MediaQueryLambda, MediaDoneNotifyLambda, MediaCompletedLambda and its copies, MediaStartLambda, MediaFinishedAltLambda), so I'll edit all of them the same way. I still need to confirm that every create override accepts Object, otherwise the uncast call won't compile. Behaviour should not change: a null listener still returns null rather than Unit. A test should check that the listener gets the right progress value and final flag when invoke runs with an arbitrary receiver.